The game canvas code is hard to read and maintain. Resource paths, score strings, level titles and the high-score table are built with long chained string-buffer calls. It is littered with unused locals, a redundant clock read and a bare numeric sprite transform. Several variables have meaningless names such as j2, live_local, scored, s1, image1 and startTime1. I want this class tidied so the intent is obvious at a glance. Behaviour must be exactly the same: the same image files load for each level, and the on-screen text and game logic do not change.

The canvas builds nearly every dynamic string through explicit StringBuffer chains. This covers the per-tile sprite paths "/l<n>.png", the ball and shadow sets "/gs<n>.png" and "/f<n>.png" derived from level >> 1, the "/g<level+1>.png" backgrounds, the zero-padded score and targets-left text, the level title, the loading dots and the high-score table. It also pads names to eight characters the same way. Mixed in are leftovers that do nothing: int unused and long unused_l, a bare System.currentTimeMillis() whose result is thrown away, a `now` local assigned inside the game-over wait condition and never read, and a copy of tileCount into `count`. The work is purely a readability pass, so I have to keep every observable result identical.

For the strings, plain + concatenation is the natural replacement. The compiler lowers it to the same buffer appends, so output and cost stay the same. The one real trap is precedence. "/gs" + (level >> 1) * 4 + ".png" is fine because the multiplication binds first. But the +1, +2 and +3 variants must be wrapped as ((level >> 1) * 4 + 1). Otherwise the string would get "8" followed by "1" instead of 9. The same applies to "/g" + (level + 1) and textTable[30] + (level + 1). The padding expressions for scoreText and leftText need the conditional in parentheses before adding the number. Appending a char with + ' ' or + '.' still yields the character, not its code, because the left side is already a String.

I'll also drop the new String(...) wrappers around textTable entries and around the title. Strings are immutable, and levelSubtitle is only ever reassigned, never mutated, so sharing the table reference is harmless. In the high-score builder, the digit length was computed inside the append chain through an assignment expression. I'll compute `length` first, then concatenate into the running table string. The padding rule of one space for three digits, two for two, and three otherwise stays as it is.

The Sprite transform value 2 should become Sprite.TRANS_MIRROR, which carries the same value in the MIDP API and states that the tiles are mirrored. In updateGame I'll collapse the split declaration of startTime. I'll rename live_local to liveCount and j2 to slot in the hit loop, including the byte cast into shotTarget. The game-over flag `scored` becomes a boolean newHighScore, since it is only ever 0 or 1 and is tested against zero. startTime1 becomes gameOverTime, and the menu images become background and footerIcon, matching their use in setupMenu.

Replacing `count` with the field tileCount in the loadSprites loop bound is only safe if nothing in the loop body changes tileCount. The body only loads PNGs and creates Sprites, so that probably holds, but I'll confirm loadPngImage has no side effect on it. Removing the unused reads of the clock changes nothing, because the one-second key-suppression check still compares a fresh currentTimeMillis against the stored start. No other file needs to change, since all the renamed identifiers are locals.

To pin this down, a test or a manual check should confirm three things. First, level 4 and level 5 both request /gs8 through /gs11 and /f8 through /f11. Second, level 0 requests /g1.png and gets the title textTable[30] followed by "1". Third, scores 7, 42 and 123 render as "007", "042" and "123". The high-score text should match byte for byte, including the "{|" prefixes and the trailing "}\r\n". A short name should still be padded to eight characters, and the sprites should still draw mirrored.